The layout hook that screens and tab fragments override is misspelled "intiLayout" in both base classes, and the comments repeat the typo. It looks like a mistake and confuses anyone writing a new screen or fragment. Rename the hook to initLayout everywhere it is declared, overridden or called.

BaseFragment declares a protected abstract intiLayout() and calls it in onCreateView to inflate the view, before binding ButterKnife and running initView and initData. BaseActivity has a public abstract intiLayout() that it passes to setContentView. The name is a typo for initLayout. It is in the API that every subclass must override, so I can't fix it in one place. Renaming the abstract method forces every Activity and Fragment subclass to change its override. Otherwise the build fails because an abstract method is left unimplemented, and the old methods carrying @Override no longer override anything.

I'm renaming outright rather than keeping a deprecated intiLayout that forwards to the new name. Every override is in this project, so a bridge method would only keep the typo alive. I'll keep the visibility as it is: protected in the fragment and public in the activity. I'll also fix the class comments that mention the hook. Any remaining uses, such as reflection or other modules that call intiLayout by name, still need a search. A compile of the whole project is the real check that every override was renamed.